Several files in the app, including this one in the app.blackfriday package, import core Compose types from local look-alike packages: Alignment, MeasurePolicy, ComposerImpl, ComposeUiNode and FontFamily. Other files use the real androidx.compose types, so the same concept ends up with two incompatible definitions. These files should reference the standard androidx.compose types consistently, so they line up with the rest of the code base and type-check against each other.

Right now this file already takes Composer from androidx.compose.runtime. But it pulls ComposerImpl from app.compose2, Alignment from app.ui.modifier, MeasurePolicy from app.layout.modifier, ComposeUiNode from app.ui.node and FontFamily from app.text.font. Values handed between this file and others that use the androidx types then clash. I'm pointing those five imports at androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.runtime, androidx.compose.ui.node and androidx.compose.ui.text.font. Sibling files are getting the same treatment, sometimes with Modifier, Shape, Dp, CompositionLocal or Arrangement as well.

I'm not doing a blanket package rename. Neighbours such as Alignment2, Modifier2, ComposedModifier, CompositionContext2, ComposableFactory and NodeConstructor have no exact androidx counterpart, so they stay where they are. The members this file uses on the swapped types, such as alignment constants and MeasurePolicy's measure signature, still need a look to confirm they match the androidx API. The check I'd rely on is a clean build. A test should confirm the screen still lays out and composes the same way.